The Java entry editor cannot take the presenter's latest-unit state as the presenter holds it today, because it expects a different holder type. The editor should share that state directly, so the latest entry unit stays in step between editor and presenter, while observers keep reading it as a StateFlow.

Right now the presenter keeps `latestUnit` as a `MutableStateFlow`, seeded with `dao.latestUnit() ?: Unitless`, and exposes it read-only through `asStateFlow()` as `latestEntryUnit`. The Java editor takes this state as a `t3.K_2`, and a plain `MutableStateFlow` is not that. What those `t3` types are is unclear from their names. So I build `latestUnit` as a `t3.M_2` with the same seed, which probably is a `t3.K_2`, and hand that instance to the editor. Then the editor and presenter work on one object instead of two copies.

Since `asStateFlow()` no longer applies, I expose `latestEntryUnit` with an unchecked cast to `StateFlow<EntryUnit>`. That matches how `snackbarEvent` already casts `dialog`. The cast only works if `M_2` really implements `StateFlow`, so I need to confirm that. Otherwise it fails at runtime when the presenter is built. I also need to check every other place in the file that writes `latestUnit.value`, to make sure `M_2` supports those writes.

A test should pin down three things:
- `latestEntryUnit` starts at the DAO's latest unit.
- It falls back to `Unitless` when the DAO returns null.
- A change made through the editor shows up on `latestEntryUnit`.